The maintenance screen does not fit the rest of the app. It still depends on a data binding layer with non-standard names: a DataListener with onChanged(int, Observable), a binding class called MaintenanceBinding, and old package paths for TextFormatter and MaintenanceResponse. Its two buttons hand their clicks to shared listener classes that pick an action from a bare number, so nobody can tell from the screen what "check again" or the secondary button does. The screen should build against androidx data binding like the other screens, and each button's behaviour should be readable where it is wired up.

Right now onCreate inflates the layout into a MaintenanceBinding and sets the MaintenanceViewModel on it. It then wires primaryAction to new ClickActionListener2(9, this) and secondaryAction to new ActionClickListener(7, this). It listens for property changes through a DataListener registered with addDataListener, and that listener switches on ids such as 480 to show or hide the loading dialog. The numbers 9 and 7 mean nothing on their own. To learn what either button does, I have to open those dispatcher classes and find the branch for each number.

The home edit screen is moving to androidx.databinding at the same time and the home screen already uses it, so the root need here is that same migration. The generated binding becomes ActivityMaintenanceBinding, and the callback becomes Observable.OnPropertyChangedCallback. Its method is onPropertyChanged(Observable, int), which takes its arguments in the opposite order from the old onChanged(int, Observable), so I have to rename the method and swap the parameters together. Registration becomes addOnPropertyChangedCallback. TextFormatter now comes from app.text and MaintenanceResponse from app.model.

The dispatcher classes are the piece that does not survive the cleanup. The home edit screen is also dropping its numbered ClickHandler for an inline lambda. I could keep routing through ClickActionListener2 and ActionClickListener under the new imports, but then the magic numbers stay and the shared classes stay tied to every screen. I'd rather put each behaviour in a lambda next to the button it belongs to. Before I delete anything, I still need to check that the new lambdas match what cases 9 and 7 actually did.

As I understand it, the primary button means "check again". It sets dismissed on the view model and fires property 480 so the UI reacts at once. Then it posts to the view model's executor, and when the status reply arrives it calls setMaintenanceResponse with result.data, fires 510, calls setLoading(false) and fires 480 again. That second 480 is what makes the existing callback hide the loading dialog. The secondary button opens an ACTION_VIEW intent on DraratixMobileApplication.deepLinkBaseUrl plus "/" plus the simple name of Screen2.ServiceScreen. The reply is asynchronous, so the activity may be finishing by the time it lands, and the callback should only touch the view model, never the activity. Reading the extra only when savedInstanceState is null does not change.

A test should pin down three things. After a primary click, dismissed is true and 480 fires. After the executor delivers a result, the response is replaced, loading is false, and 510 and then 480 are seen in that order. A secondary click should start an ACTION_VIEW intent whose data ends with "/ServiceScreen". Separately, the test should confirm that the loading dialog still follows the loading flag now that the property callback is registered through the androidx API.